The `onSuccess` and `onFailure` callbacks on `Resource` take a parameter of an unclear type, `i5.a_2`, that has to be invoked via `.apply()`. That makes them awkward or impossible to call from Kotlin with an ordinary lambda. Callers should be able to pass a plain no-argument lambda, e.g. `resource onSuccess { ... }`, and both methods should keep their current behaviour.

Right now `onSuccess` and `onFailure` accept an `i5.a_2` and call `action.apply()`. `onSuccess` does this only when `isOk` is true, after `requiredData()`. `onFailure` does it whenever `isOk` is false, and the comment notes that this also covers errno SUCCESS with null data. Both return `this` so calls can chain. The parameter type is unclear and does not work with Kotlin lambda syntax at call sites, which defeats the point of these being `infix` functions. I'll change both parameters to `() -> Unit` and call `action()` directly. A custom fun interface would also work, but a plain function type is the idiomatic choice here and needs no import. The conditions, the `requiredData()` call and the `return this` stay exactly as they are.

Existing callers that build an `i5.a_2` probably need updating to pass lambdas. I still need to search the project for them, and to check whether `i5.a_2` is used anywhere else. Tests should pin down four things: `onSuccess` runs only for ok resources, `onFailure` runs for errors and for SUCCESS with null data, neither runs in the wrong case, and chaining returns the same instance.